The comment list adapter declares the `payloads` parameter as a raw `List` in every delegate's `onBindViewHolder` override. That is eight places: placeholder, the comment types, the load-more and load-more-new buttons, hide-second-comments, and the reply button. The compiler and lint flag raw-type and unchecked warnings there, and the signatures don't match the typed form the base delegate uses, which makes real warnings harder to spot. I want these overrides properly typed so the file builds without those warnings. Binding behaviour for every comment list item must stay exactly the same.

Every adapter delegate in CommentsRecyclerViewAdapter overrides onBindViewHolder with the parameters items, position, holder and payloads. Here payloads is a bare `List` annotated @Nonnull, while items is already typed as List<CommentListItem>. This covers the placeholder delegate, the two delegates that cast to Comment, the one that binds a generic CommentListItem, the LoadMoreCommentsButton, LoadMoreNewCommentsButton, HideSecondCommentsButton and ReplyButtonItem delegates. None of the bodies I'm touching read payloads. Each takes the item at the position, casts the holder to BindingHolder and attaches the view.

The problem is purely at the type level. A raw List in an @Override is what triggers the rawtypes warning, and it probably also hides the fact that the superclass declares the parameter with a type argument. The delegate base class most likely declares it as List<Object>, as RecyclerView's own payload-aware bind does. Java lets a raw parameter override a generic one because the raw form is the erasure, which is why this compiled all along. Writing the type argument out removes the warning and makes the override read like the method it overrides.

I'm choosing List<Object> rather than a wildcard or some narrower type. Java's override rules need the parameter to match the parent's exactly or be its erasure. List<?> would neither match a List<Object> declaration nor be its erasure, so @Override would reject it. So I'll first check that the base delegate class really declares List<Object>. If it does, List<Object> is the only typed choice that still overrides. Suppressing the warning with an annotation on each method would be the other option the code suggests. That keeps the raw type and just moves the noise around, so I'd rather fix the signature itself.

Edge cases are minimal. Generics are erased at runtime, so the bytecode signature of each override doesn't change and dispatch from the base adapter stays the same. No body dereferences payloads, so nothing needs casting. I need to change all eight overrides together, or the file stays half-warned. I'll also look for any other delegates in the project that still use the raw form, because the same cleanup probably applies there. That part still needs a look. The same round of tidying also removes trailing blank lines in some Realm model classes, and the comment scroll view gains a flag that gates its app-bar expansion. Those are independent of this file.

Nothing else in this file needs to change. The @Nonnull annotations stay on every parameter, and the class still extends ListDelegationAdapter over the comment list. The item casts are unchanged. If the base class turns out to declare something other than List<Object>, the compiler will reject the override. I would then align with whatever it actually declares rather than fall back to the raw type.

There is no behaviour to test beyond compilation. The check I care about is that the adapter builds with rawtypes and unchecked lint enabled and reports no warnings for these methods. The existing comment screen should still bind placeholders, comments, load-more buttons, the hide button and the reply button exactly as before. A simple adapter test would do: feed a mixed list of CommentListItem types and assert that each position binds without a ClassCastException. That pins down the guarantee that the signature change left dispatch untouched.